When another app holds the camera, the accessibility service's flash task crashes or leaves the camera unreleased instead of just skipping the blink. Also, a flash that is queued or already running can pick up the count and on/off times set by a later event, so its pattern changes partway through. Each flash should keep the pattern it was started with, and a busy camera should mean no flash and nothing left open.

Right now FlashTask.doInBackground calls Camera.open(), getParameters() and startPreview() with no guard. If any of them throws, the exception escapes the background task. A camera that opened but failed at startPreview is never released, so it stays held. The loop also reads the service fields flashCount, smsOnTime and smsOffTime on every pass. Tasks run one at a time on the serial executor, but those fields are shared. A later event that sets them changes the pattern of a task already queued or running. I will copy the three values into final fields when the task is constructed, which is the moment the event decides its pattern. Passing them as execute() parameters would also work, but field initializers keep the call sites unchanged.

For the camera, I will wrap the open/parameters/startPreview sequence in a try, and in the catch release the camera if it is non-null and return with no flash. One edge case needs care: camera is a shared field, so if open() itself throws, it may still point to an earlier task's camera. That camera should already be released, so the extra release() is probably harmless, but it still needs a look. The NotificationService FlashTask and the other flash tasks need the same guard. A test using a shadow whose startPreview throws should check that nothing flashes and the camera is released. A second test should check that a task queued before the settings change keeps its original count.